In SPDetailView, the helpers that build the player's and the opponent's point labels take a parameter called videoPoints. The value is really the other side's point total, which the helper compares against its own points to decide whether to show the highlight arrow and select the point button. The name misleads anyone reading or changing this comparison logic. The parameter should carry a name that says what it is, with its Javadoc updated to match, and the behaviour should stay exactly as it is.

Both createPlayerPointLabels and createOpponentPointLabels take the side's own points plus an int named videoPoints. In the else branch, the player helper shows arrowRectangle and sets playerPointButton to SELECTED when points > videoPoints. The opponent helper makes the same decision with the check written as videoPoints < points, and then updates opponentPointButton. The existing comment says this is the player rule with the comparison reversed. So in both places the parameter is just the competing total, and "video" describes nothing I can see in these methods.

I'll rename it to otherPoints in both signatures, in both comparisons and in both @param Javadoc tags. Because it is a parameter name on private methods, callers pass it by position and need no edits; a rebuild is enough to confirm that. I'll keep the opponent check as otherPoints < points rather than flipping it to points > otherPoints. The two are the same strict greater-than test, the comment already explains the reversed wording, and leaving it alone keeps this a pure rename. I'm also not adding any guard for ties: with a strict comparison, equal points still leave the arrow hidden on both sides.

Behaviour doesn't change, so a test only needs to confirm that. The side with more points gets the visible arrow and the SELECTED button, and equal totals select neither side. Since both helpers are private, that check probably has to go through the public code that builds the view.